The praise-users list loader still depends on the old paging hook, the old initial-load call and the old dynamics service accessor. Those are being replaced across the app by the paged-list base class and the news proxy. The loader needs to follow so the screen keeps compiling and loading pages.

SupportUserListLoader extends PagedListAdapter. It overrides loadPage(cursor, size) and calls super with the same arguments. While activity.listView.items is still empty, it calls listView.loadInitial(). It then marks the UserListAdapter as loading and asks getDynamicsService() for queryPraiseUsers. Elsewhere, the praise and publish callers are moving to ModuleManager.getNewsProxy(), and list views now expose items, offset, pageSize, refresh and similar names. If this loader keeps the old hook name, its override probably no longer matches the base method, and getDynamicsService would no longer resolve.

So I rename the override to loadData, keeping the super call first. I swap loadInitial for showLoadingView in the empty-list branch and route queryPraiseUsers through getNewsProxy() with the same arguments: callback, activity, topicId, cursor, size. The size() <= 0 check, setLoading(true) and SupportUserPageCallback all stay as they are. I still need to confirm that PagedListAdapter really declares loadData(long, int) and that the news proxy offers queryPraiseUsers with this signature. The comment above the check names loadInitial, so it needs rewording. A test should check two things. On an empty list, the first page shows the loading view and sends one query with the given cursor and size. On later pages, that view is skipped.